The compound list screen talks to its libraries through opaque single-letter names: it implements an interface called d_2, takes a parameter of type j, and calls a(), g(), h(), i(), j() and k() on the refresh layout and g.a() on the result. Nobody can tell which callback is refresh and which is load-more, and the code does not line up with the documented SmartRefreshLayout, LiveData and Guava APIs. The screen should use the libraries' real, readable names while pull-to-refresh, load-more, the empty view and page counting behave exactly as they do now.

Today CompoundFrag implements d_2 and registers itself with binding.refreshLayout.a(this). It overrides two callbacks that both take a j: a() calls viewModel.loadSynthList(++page, 10), and b() sets page to 1 before loading. In loadData it observes synthListResult through a(this, ...) and passes the result to g.a() as a guard. It then uses i() and j() on the layout to tell whether a refresh or a load-more is in flight, and g(success) or h(success) to end it. onVisibleToUser calls k() when the adapter is empty. The logic is sound, but every name hides what it does.

The need is readability and agreement with the public library surfaces. From how each call is used I can map them with fair confidence. a(j) increments the page, so it is onLoadMore(RefreshLayout). b(j) resets the page, so it is onRefresh(RefreshLayout). d_2 is OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. The layout's i() and j() pick between setData and addData, so they are isRefreshing() and isLoading(). g and h end those two states, so they are finishRefresh and finishLoadMore. k(), fired on first visibility of an empty list, is autoRefresh(). On the LiveData, a(owner, observer) is observe, and g.a(result) is Guava's Preconditions.checkNotNull.

I rename in place and do not restructure anything, such as splitting the switch or swapping the fall-through for separate handling. The switch deliberately lets case 1 fall into case 2, and the comment says that success (1) or failure (2) both end the refresh or load-more. Keeping that flow exactly means a successful refresh still toggles emptyView on EmptyUtils.isNotEmpty, calls setData, and then finishes with success true. A failure skips straight to finishing with false. I must not swap the two callbacks, because that would reset the page on scroll-to-bottom and increment it on pull-down. The assert on result.data and the page size of 10 stay untouched.

This can't be a one-file job. ReceiveFrag, AskLeaveItemFrag and TrinketWallFrag use the same layout listener and guard patterns, and they get the same treatment so the codebase resolves against one set of real imports. The other files show these are not the only names to map: there are EventBus register, setEnableLoadMore, a router class, and the cache utility classes. Any remaining code that still refers to d_2, j or g.a will stop compiling once the opaque imports are gone, so a project-wide search for them still needs a look.

A test should pin down the behaviour that the renaming could break. onRefresh sets page to 1 and requests loadSynthList(1, 10), and onLoadMore requests the next page. A status-1 result while refreshing replaces the adapter data, shows emptyView for an empty list and hides it otherwise, then calls finishRefresh(true). The same result while loading appends and calls finishLoadMore(true). A status-2 result ends whichever state is active with false. autoRefresh fires on visibility only when the adapter is empty.